Our Locale/Tasker plug-in does not work with the host apps. The action and extra names it uses to edit and fire a setting are under the com.soldevo.locale namespace. Locale and Tasker send and read the standard com.twofortyfouram.locale names, so the host never reaches our edit screen or fire receiver, and the saved bundle and blurb are not picked up. The plug-in should use the standard names everywhere: in the app, in its tests, and in the scripted Robolectric driver. That way a saved setting can be edited again and fired from the host app.

Right now every place that talks to the plug-in host spells the intent names as com.soldevo.locale.intent.action.EDIT_SETTING, FIRE_SETTING, and the extras BUNDLE and BLURB. FireReceiver returns early unless the action equals the soldevo FIRE_SETTING string, and it forwards the bundle under that extra name. EditActivity reads and writes the bundle and blurb under it, and Audio reads the bundle from it too. The Locale/Tasker protocol uses the com.twofortyfouram.locale prefix, so a real host's intents never match. The code only works against itself because the tests and the driver in Start use the same wrong strings.

The fix is to switch every literal to the com.twofortyfouram.locale prefix. The strings are scattered as raw literals rather than taken from a shared constant, so the rename has to hit each one. That covers FireReceiver's action check, its getBundleExtra, and the re-broadcast extra. It also covers EditActivity's read and its two putExtra calls, Audio's receiver, PluginTest, and in Start the PLUGIN_BUNDLE constant, the EDIT_SETTING and FIRE_SETTING intents, and the BLURB lookup. I could centralise them, but I'm keeping the literal style the code already uses. The re-broadcast action com.AlnoRo.AroundSound.action.TASKER_BUNDLE is our own internal name and stays as it is. The manifest's intent filters probably declare the old action names too, so those need a look along with any other string references across the project. The project is also gaining a com.twofortyfouram.locale.api R class with locale menu, string and style ids.

The tests should pin down the full round trip under the new names. Edit and save should produce the bundle and the blurb, such as "Set Profile 3\nStart Listening". Reopening the saved bundle should save the same blurb. Firing FIRE_SETTING should set profileNum and start audio. Start's plugin and fire commands should keep driving the same flow with the renamed constant.